Screens built on MdActivity have no direct way to send or receive events through the app's shared event dispatcher, so every subclass has to look it up on its own. The base activity should make the shared dispatcher available to all subclasses so they use one consistent instance.

MdActivity already carries several event-related members: a per-activity EventBus2, a private EventSource, and an EventBus subscriber from CollectionUtils. None of these is the application-wide EventDispatcher that ServiceLocator provides. The import of ServiceLocator is already present, so the locator is the expected way to get shared services here. I will resolve the EventDispatcher once in a public field initializer, which matches how eventBus is declared, instead of adding a getter or having each subclass call ServiceLocator.get itself.

There is an edge case. The lookup runs when the activity object is constructed, so EventDispatcher must already be registered with ServiceLocator by then, probably at application startup. That registration needs checking. Subclasses that currently fetch the dispatcher themselves can probably move to the new field. A test should confirm that a freshly created MdActivity exposes the same dispatcher instance that ServiceLocator returns.